On devices that have no mobile radio, such as Wi-Fi-only tablets, or no Wi-Fi at all, the HTTP client crashes with a NullPointerException as soon as it checks network availability. This affects the availability check, bitmap loading and string requests, so the app is unusable on that hardware instead of simply reporting "no network" when appropriate. The client should treat a missing network type as "not connected" and keep working through whichever connection exists. Separately, bitmap downloads leave their input stream open after decoding, and each download should release it once it finishes.

Right now every place in HttpSimpleClient that checks connectivity calls cm.getNetworkInfo(TYPE_MOBILE).isConnected() and cm.getNetworkInfo(TYPE_WIFI).isConnected() directly. This pattern appears in the availability check, in loadBitmap and in the string request method. ConnectivityManager.getNetworkInfo returns null for a network type the device does not support. So on a Wi-Fi-only tablet the mobile lookup throws before Wi-Fi is ever considered, and the client never gets to use the connection that is actually there.

The fix is a null check. Because the same two lines repeat in three places, I'll put the lookup in one private static helper that takes the manager and a type and returns info != null && info.isConnected(). The callers then keep their current logic: isGPRS and isWiFi are computed, and if neither is true they return false, or set errorCode to ErrorCode.NO_NETWORK. I considered getActiveNetworkInfo() as a one-call alternative. It would change behaviour, though, since it would accept connection types other than mobile and Wi-Fi, such as ethernet. This task is about crashes, not about widening what counts as online, so I'm keeping the two-type semantics and only guarding against null. The helper needs the android.net.NetworkInfo import.

In loadBitmap, the stream from url1.getContent() goes straight into BitmapFactory.decodeStream and is never closed. I'll store it in a local, decode inside a try, and close it in a finally so it is released whether decoding returns a bitmap, returns null or throws. The outer catch-all still logs and returns null, and a failure from close() lands there too. One thing I can't rule out is getContent() returning something that is not an InputStream for some content type. That case already ends in a ClassCastException caught by the outer handler, so its behaviour stays as it is.

Edge cases: both infos null means not connected, which is right for a device with neither radio. A non-null info that is disconnected still counts as not connected, as before. The other network-using methods in this class, and other files that repeat the same getNetworkInfo chain, probably need the same guard. I'll search the project for getNetworkInfo( and check each one.

For tests, a mocked ConnectivityManager should pin down four cases: getNetworkInfo(TYPE_MOBILE) returning null with Wi-Fi connected means available; both null means unavailable with NO_NETWORK set; both connected means available; both present but disconnected means unavailable. For loadBitmap, a stream spy should show that close() is called after both a successful decode and a failed one.